In UI tests, looking up a view fails right away if the view is not on screen yet. A view that appears only after a reply arrives, such as a dialog or a list row, therefore breaks tests at random, and the alternative is sprinkling manual waits through them. Lookup should give a view that is still on its way some time to show up, the same way the check that a view is gone already waits for one to leave.

Today `find` builds a matcher, either on id name or on "text=…", requiring `isShown`. It searches `roots()` (shown dialogs front-first, then the activity's decor view) and calls `error` at once when nothing matches. `gone` already copes with timing. It retries up to five times with `settle()` in between, and it does this by running `find` inside `runCatching` and treating failure as absence. So appearing is not waited for, only disappearing. A reply that lands a tick later makes `find` throw even though the view would be there after one `settle()`.

I'll move the single search into a private `shown` that returns the view or null. `find` then loops over it the same way `gone` does, calling `settle()` between tries and throwing the same message if it still finds nothing. `gone` has to call `shown` directly and not `find`. If it kept calling `find`, each of its tries would itself wait through several settles before reporting absence, which would slow it and muddle its meaning. The unknown-id `require` stays inside the matcher, so a typo'd id name still fails at once and is not retried. A test should check that a view posted after a delay is found, that a missing one still errors with the same text, and that `gone` still returns promptly for a view that is absent.